ListParameterStore refers to its JSON converter and null-check helpers through short, opaque names such as e_2, f, l, i.e and i.b. This makes the save/load path hard to read and maintain. It should use the real Gson and Kotlin Intrinsics APIs by their readable names, with behavior unchanged.

Right now ListParameterStore holds a static converter of type e_2. load passes the stored JSON and class to converter.f, and save serializes with converter.l, checking the parameter with i.e and the result with i.b. From how they are used, e_2 is probably Gson, f is fromJson, l is toJson, and the i calls are Intrinsics.checkNotNullParameter and checkNotNull. I switch the imports and call sites to those names. The same rename is being made in other classes such as AudioInfoCache and SubsetFragment, so I keep the naming consistent with them and do not wrap Gson in a new helper.

Behavior must stay the same. The storage key is still the runtime class's simple name plus the key, or plus an empty string when the key is null, and load has to be given that same class. A test should save a parameter with and without a key, load it back with the matching class, and confirm the round trip. It should also check that a null parameter still fails the parameter check.